In the details dialog class, the two dialog-building methods each store the built AlertDialog in a local variable only to return it on the next line. The variable adds noise and nothing else. Return the built dialog directly, with no change in behavior.

Both the single-item details builder and createMultiFilesDetailsDialog end the same way. Each builds an AlertDialog with the details title, an OK negative button with no listener, and detailsView as its content. The first builds it from customTheme and the second from ctx. Each then assigns the result to a local named dialog and returns that local. Nothing reads or configures the dialog in between, so the variable is pure indirection. Static analysis tools usually flag this as an "immediately returned local".

I'll return the builder chain directly in both places and keep the arguments, the builder context and the order of the setter calls exactly as they are. The comment about reusing the inflation context's dialog style stays put. The refactor is mechanical, so no new test is needed. Existing tests that open the details dialog for one file and for several files should keep passing with the same title, button and view.